The malltab adapter view holders still get their view ids from the separate `IdRes` holders in `shop.module.base.res` and `app.shop.taobaoke.res`. They should use the app's own generated `R` ids, so the bindings point at the real layout ids and the adapters stop depending on those holder classes.

`GridView_DataAdapter$ViewHolder` annotates its four fields (`productImg`, `productName`, `productPrice`, `chanpin`) with `@BindView(IdRes.…)` from `shop.module.base.res`. Its `_ViewBinding` class finds the same ids through `Utils.findRequiredViewAsType`. The sibling adapters do the same thing through `IdRes`, `LayoutRes`, `StringRes` and similar classes. I want every adapter in this package to resolve resources through `com.whnm.app.R`. The annotation and the binding class both need the ids, so they have to change together. If they drift apart, the `@BindView` metadata points at one constant while the lookup uses another.

Switching the import and writing `R.id.product_img` and the rest is a direct substitution. The field names and view types stay exactly as they are. I also need to update `GridView_DataAdapter$ViewHolder_ViewBinding` and the other holders in the package. The item layout probably still needs a look to confirm it declares all four ids. A check should inflate the grid item and confirm that binding fills every field without throwing.